The generated view-binding class for ApplyVerifyOneActivity imports its view-lookup and click-listener helpers from a package called bindings. Sibling binding classes use binder, binding or viewbind for the same helpers. These classes implement Butter Knife's Unbinder, so they should use Butter Knife's own runtime helpers rather than a scattering of differently named packages that probably do not resolve cleanly. The activity's four bindings need to keep working: the header image, the selfie image, the submit button and the agree text. Each should be looked up as required, cast to the right type where it backs a field, and send clicks to onClick.

Right now the constructor looks up each view through ViewFinder.findRequiredView. For head_img_iv and self_iv it casts with ViewFinder.castView into mHeadImgIv and mSelfIv. submit_now_tv and agree_tv are bound only for their click handler. Each view is kept in a field such as headImgIvView so it can be detached later, and each gets an anonymous ClickListener whose doClick forwards to target.onClick. The only real problem is where ViewFinder and ClickListener come from. The package name bindings differs from the one in every sibling class, which points to the helpers having been pulled in ad hoc rather than from the library whose Unbinder these classes already implement.

I am pointing both imports at butterknife.internal: Utils for findRequiredView and castView, and DebouncingOnClickListener for the listener. The method names and signatures match what the code already calls, including the description strings and the ImageView.class argument. The listener's abstract method is doClick, so the anonymous bodies stay as they are. I could write a local shim that re-exports the old names, but that would keep four spellings of the same helper alive. Using the library directly makes every binding class consistent. One behavioural shift is worth noting: DebouncingOnClickListener probably swallows a second click that arrives in the same frame. Taps arriving in the same frame will likely reach onClick once now, which seems desirable for a submit button.

The same swap has to happen in the other binding classes. One of them also calls findView instead of findRequiredView, and that call should become the required lookup. The unbind() method here still needs a look to make sure it clears listeners on the stored views the same way. A test should inflate the layout, build the binding, and check three things: both fields hold ImageViews, a click on each of the four ids reaches onClick, and a missing id fails with the given description.